When the tenth successful restore happens, the exception mail goes out without the order IDs and dates it should list, because that information is already gone by the time the mail is built. The mail should carry the full stored record so support can investigate.

Right now, once incrementCountOfRestore returns a count of 10 or more, the handler calls stopBillingCheckService first, then sendGoldExceptionMail, then clearPreferenceOfBillingFlow. As I understand it, stopping the alarm also wipes the stored oids and dates. sendGoldExceptionMail reads exactly those values, so it runs against emptied data and the report is useless. The fix is an ordering one: send the mail first, while the values are intact, then stop the alarm, then clear the flow. I could instead move the clearing out of stopBillingCheckService, but other callers probably rely on stop doing the cleanup, so reordering here is the smaller change.

The class doc describes the order of these steps, so it needs updating too, and a short comment at the call site should say why the order matters. One thing still needs a look: if sendGoldExceptionMail throws, the alarm is never stopped. A test should drive ten successful restores and check three things: the mail contains the stored oids and dates, the alarm is stopped afterwards, and the flow preferences end up cleared.